applyConversationList in ConversationLoader is hard to read and review. Its boolean parameter is called z, and its locals are arrayList through arrayList5 and hashMap. Even the doc comment has to say "z true replaces the store", so every reader must work out what each list holds before they can check the ordering rules the comments describe. I want the parameter and locals renamed after what they mean: a full refresh flag, the incoming conversations, the built list, the uids missing profiles, the cid map, the stored list and the list to update. Behaviour must not change in any way.

Today applyConversationList takes a list and a boolean z. It first swaps a null list for an empty ArrayList. When z is true it rebuilds everything. An empty list clears conversationStore and posts an empty finished load. Otherwise it calls buildConversations into three containers, runs SessionUtils.filterConversations and then the optional display filter, replaces the store, sorts the store's list in place with getComparator, posts it, and finally calls loadMissingProfiles. When z is false it copies the incoming list, adds each stored conversation's mConversation that is not in the incoming list after calling sync() on it, and hands the result to updateConversations.

The logic is fine. The trouble is the names. arrayList is the incoming conversations after the null check. arrayList2 is the built DingtalkConversation list. arrayList3 is a list of Longs that goes to loadMissingProfiles, so it probably holds uids whose profiles still need loading. hashMap is keyed by String and maps to DingtalkConversation, probably by cid. arrayList4 is only an alias for conversationStore.conversations, and arrayList5 is what goes to updateConversations. The existing comments already explain the ordering. The names just fail to back them up.

So I rename only. z becomes fullRefresh, and the doc comment says fullRefresh instead of z. arrayList becomes conversations, arrayList2 becomes built, arrayList3 becomes missingUids, hashMap becomes byCid, arrayList4 becomes stored and arrayList5 becomes toUpdate. I could also collapse the null check into a ternary or pull the two branches into separate methods, which the early return somewhat invites. I won't, because that changes control flow a reviewer then has to verify. A rename-only change stays trivially equivalent. The method is public final, but Java parameter names are not part of the signature, so callers are unaffected.

One detail matters. The contains() check in the loop must keep using the null-normalized list, now called conversations, and not the raw list parameter. With a null argument the raw parameter would throw, while the normalized empty list correctly treats every stored conversation as absent. I must also keep stored as the same reference to the store's list, not a copy. Likewise the sort must still act on conversationStore.conversations itself, so incremental updates start from sorted order.

Nothing else should need to change. The locals are private to the method, the types stay the same, and the calls to buildConversations, loadMissingProfiles, postConversations and updateConversations keep their argument order. I'll double-check that the new local names don't shadow a field, such as a field called conversations. The store is always accessed through this.conversationStore, so that looks fine, but it still needs a look.

Existing tests should pass unchanged, and that is the real check. If any are missing, they should pin down four cases. A null or empty list with fullRefresh true clears the store and posts an empty finished load. A full load stores only entries that pass both filters, in sorted order. An incremental call with a null list re-applies every stored conversation that has a non-null mConversation, calling sync() on each. An incremental call passes incoming items plus stored ones not among them.